The data-binding classes in this package look up view ids and binding-variable ids through different holders. One file uses app.resources.AppResources, others use app.databinding2.AppResourceIds, app.BindingIds or appresources. That is hard to follow and breaks easily. Every binding should use a single consistent source: the resource R class for view ids, and one shared holder for binding variable ids.

Right now CardListBinding registers divider, container_header and vp_cards in sViewsWithIds using app.resources.AppResources.ViewIds. Its requestRebind path passes app.resources.AppResources.BindingIds.model to notifyPropertyChanged, and setVariable compares against it. Sibling classes in the package reach the same kinds of ids through other holders. I want view ids to come from app.resources.R (R.id.*) and the model variable id to come from app.binding3.BindingVariables. Those become the two imports at the top of each file. I'm using plain imports rather than fully qualified names so the call sites stay short and look the same across files.

The slot numbers 2, 3 and 4 must not move, and the dirty-flag handling stays as it is. Only the source of each id changes. The main risk is that the id values must match: BindingVariables.model has to be the value callers pass to setVariable, and the R.id entries have to match the ids in the layout. Otherwise views won't be found or the model won't be set. The other binding classes need the same treatment, including drawable ids such as R.drawable.bg_image_placeholder_round. A test should inflate the layout, call setVariable with BindingVariables.model and check that it returns true and binds. A second check should confirm the views in slots 2 to 4 are not null.